AndroidSalApplication.getString still reaches the app host through AppHost.Companion. The rest of the code now reaches it through AppHost.companion, so this Java file no longer lines up. Resource string lookups for the native side should build and work through the same accessor as the rest of the code.

getString looks up a string resource by name. It fetches the host instance three times, twice for getResources().getIdentifier with the package name and once for getString(id). It then rewrites "%1$s"-style placeholders to "%1". Both lookups go through AppHost.Companion. Other callers, such as the file picker, already use AppHost.companion.getInstance(). So the host probably exposes its singleton under that lowercase name now, and the old reference will not resolve. I will switch all three calls to AppHost.companion. I will not add a helper or cache the instance, because this keeps the edit to a plain rename with no change in behaviour.

The known edge cases stay as they are. getIdentifier yields 0 for an unknown name, and getString then throws Resources.NotFoundException rather than returning null. The regex only handles single-digit placeholders, so "%10$s" passes through unchanged. Other Java callers that still use AppHost.Companion need a look. A test should show that the file compiles, and that a known resource name comes back with "%1$s" turned into "%1".